The order screen's status list shows raw lower-case status names, such as "on the way", or "cancelled" after an order is cancelled. Users should see proper display labels ("On the way", "Cancelled"), as in the rest of the app, not internal-looking text.

Right now the status_name view in each row of orderStatusesRecyclerView gets the status text exactly as it arrives, all lower case. That is true for the first load and for the row that appears after the POST to the cancel endpoint, which the cancel test checks at position 0. The label probably comes straight from the status value, or from a content lookup that falls back to its raw input. A related gap is keys showing on screen wherever a content entry is missing, so the home page should also show no text that looks like a translation key.

I want the label to come from the same display text the rest of the UI uses, not from upper-casing the first letter in the adapter. That shortcut would hide missing content instead of fixing it. Any other place that renders a status name needs a look too. The tests should require "On the way" on the initial load and "Cancelled" after cancelling, so both the first bind and the post-cancel refresh are covered.